On the attendance screen, the long-press Delete of a day follows the wrong privilege rule. The administrator is refused with "You have not privilege to delete this attendence", while a user holding role id 3 can delete. An administrator should be able to remove a day together with its per-student lines. A class teacher (role id 2) should still be refused.

The existing attendance test encodes the current behaviour, and that behaviour is the bug. It seeds a 'Head Teacher' staff row with role_id 3 and expects "admin" to get the no-privilege toast, while "head" confirms and clears both attend and attenddtl. The role check in AttendenceActivity's delete path probably compares against the wrong role id, or treats admin as unprivileged. The MarkEntry test also seeds its ordinary teacher with role_id 3. That suggests the teacher role id is being treated inconsistently across screens. It needs to be 2 everywhere. I still need to confirm the role table and how the activity reads the logged-in user's role before I change the comparison. I will fix the rule so admin is allowed, rather than add special cases per user.

For the test, I am replacing the seeded head teacher with a 'Class Teacher' whose user name and password are 'teacher' and whose role_id is 2. The first half opens as "teacher" and must see the toast beginning "You have not privilege to delete this attendence", with nothing deleted. The second half opens as "admin", confirms, and waits until attend is empty. It then asserts attenddtl is empty too, so the delete still cascades to the day's lines. The MarkEntry seed moves to role_id 2 so both tests agree on what a teacher is.